The offers screens are not tied to the outlet the merchant is signed in to. Fetching offer types sends no outlet at all. Config, preview and activation only carry an outlet if the deep link's parameters happen to include one, and that value may be missing or belong to a different outlet. Every offers call should target the signed-in outlet, so a merchant never sees or activates offers for the wrong restaurant.

Today OfferRepository forwards whatever it gets. getOfferTypes calls the API with nothing. getOfferConfig and getOfferPreview pass the link's params straight through as a query map. activateOffer sends params plus the OTP as a POST body. So "res_id" reaches the backend only when the link supplies it, and for activation it only travels inside the body. The signed-in outlet is already held in AppPreferences.resId. I'll give every OffersApi method an explicit @Query("res_id") parameter and have the repository fill it from AppPreferences.resId. I prefer this to merging res_id into the params map at each call site, because the interface then states the requirement and no caller can forget it.

One edge case matters. If the link's params also contain "res_id", the query map would add a second, possibly conflicting value. So I strip it with params - "res_id" before passing the map on, and for activation I strip it from the body too, before adding the OTP. Anything else that calls OffersApi directly will need a look, since the signatures change. A test should check that each request carries exactly one res_id equal to AppPreferences.resId, even when the incoming params hold a different one, and that the activation body still contains the OTP but no res_id.